Scanning a Renvatia document blocks the UI. The scan runs on the calling thread instead of in the background, so the screen freezes while it works. The scan should run off the main thread. Any scan still pending when the screen's view model goes away should be cancelled rather than left running.

Right now the scan chain built from renvatiaUploader.scanRenvatia(uri) subscribes on schedulerProvider.trampolineScheduler(). Trampoline runs work on whatever thread subscribes, which here is probably the main thread. So the upload or scan work runs synchronously on the UI thread and observeOn(mainThreadScheduler) does nothing useful. The fix is to subscribe on schedulerProvider.ioScheduler(), since scanning is I/O-bound, and keep delivering results on the main thread so handleScanResult and handleThrowable can touch stateSubject safely. Tests that inject a trampoline scheduler through the provider will still run synchronously, so that is where the trampoline belongs.

Moving work to a background thread means a scan can outlive the view model. The resulting scanDisposable is probably added to disposables. Nothing clears that collection when the view model dies, though, so I need to clear it in onCleared before calling super. I use clear() rather than dispose(), though either works at end of life. A test should check that the scan subscribes on the io scheduler and that clearing the view model disposes a pending scan, so no result reaches the state afterwards.